Reading a PDF to its end in the reader shows an end-of-reading banner, but nothing checks that tapping it leads anywhere useful. Today the related-titles request is not wired up, so the end-of-reading page has nothing behind it. When a reader finishes a document and taps the banner, they should land on the end-of-reading page. It should show a header for the document just read, with its vote, and the titles the API reports as related. This matters because the page is where readers rate what they read and find what to read next.

The reader test class already has a test that opens a PDF from the book page and swipes from right to left across the middle of the screen. It then checks that the PdfFragment tagged "PDFViewFragment" reports page index 1. The swipe gesture is written inline in that one test. The test PDF probably has two pages, so that single swipe reaches the last page. That is the state I need before the end-of-reading banner can appear.

The missing piece is on the app side. ApiRepositoryImpl's fetchCompilation currently calls noRequest("fetchCompilation"), so the end-of-reading page cannot load related documents. I'll route it through getRelatedDocuments(documentId, this) cast to DiscoverCompilation. The header module for the read document also needs a handler. A ClientGarteVoHeaderModuleHandler matches GarteVoHeaderModuleEntity under ModuleType.CLIENT_END_OF_READING_HEADER, and it has to be registered in ModuleRouter's handler list or the header won't render. The cast in fetchCompilation depends on getRelatedDocuments really returning that type, which still needs a look.

For the test, I'll pull the swipe loop out into a private static swipeToNextPage(reader) helper and not copy it. The page-index assertion stays in aSwipeTurnsThePage. The new test swipes to the last page, then dispatches an ACTION_DOWN and an ACTION_UP at the screen centre, 50 ms apart, because a tap reveals the reader's controls and the banner with them. After that it idles the main looper for 500 ms so the animation finishes before the test asserts that garteVoBanner is shown. Asserting isShown rather than just finding the view catches a banner that exists but is hidden. The test clicks end_of_reading_banner_container, follows the started activity with AppStart.follow, and lets it settle.

The test should pin three things. The opened activity is a GarteVoActivity. Its moduleList shows the voteDefaultHeader string, which proves the header handler is routed. It also shows "A Short History of Salt", which is presumably the related title the test server serves and proves fetchCompilation reaches the API. One edge case is the tap landing where the PDF view treats it as a page turn or zoom. The centre point is chosen to avoid that, and the looper idling keeps timing deterministic under Robolectric.